The GraphicService interface names the form-id parameter of both getCadPrivilege overloads `fromId`, and its Javadoc says the same. The parameter is a 表单Id (form id), so the name is a typo that misleads readers. It should read `formId`, consistently with the implementation and other cleaned-up names in the codebase.

In the GraphicService interface, both getCadPrivilege overloads take an Integer called `fromId`, and the @param tags describe it as 表单Id. That is a form id, so `fromId` is a misspelling of `formId`, not a "from" anything. The implementation in GraphicServiceImpl carries the same name. It forwards the value from the activityId/projectId overload to the activity/project overload and then on to the lower-level getCadPrivilege call. Other misspellings nearby are being fixed at the same time: `caseCde` in GisService, `alow` and `reslult` in GisServiceImpl, and mismatched controller method names.

I rename the parameter and its Javadoc tag in both interface overloads. I also rename it in the implementation and in every place the implementation passes it along, so the code still compiles. Java parameter names are not part of the method signature, so callers and Spring wiring are unaffected, and behavior stays the same. No test is needed beyond the existing build and compile passing.